The JavaScript alert handler in the web view's chrome client builds its dialog through a builder class with unclear one-letter names and writes straight into that builder's internal fields. It should use the support library's public AlertDialog builder instead, so the code is readable and no longer depends on internals, while the dialog behaves exactly as before.

Today onJsAlert creates an android.support.v7.a.r with the page's message. It then sets the confirm button by writing into builder.a.i (the R.string.confirm text, fetched through the builder's own context) and builder.a.j (the JsAlertConfirmListener). Finally it makes the dialog non-cancelable, creates and shows it, and returns true. Reaching into those nested fields is fragile and says nothing about intent. The other dialog call sites are moving to android.support.v7.app.AlertDialog.Builder too, so this one should match them.

I'll build with setMessage, call setPositiveButton(R.string.confirm, listener), then setCancelable(false).create().show(). Passing the resource id lets the builder resolve the text itself, much like the old getText did. This compiles only if JsAlertConfirmListener implements DialogInterface.OnClickListener, which I'll check. Keeping the dialog non-cancelable matters: the JsResult is settled only through the confirm button, so back must not dismiss it and leave the page stuck. A test should check four things: the message shows, there is a single confirm button, back does not close the dialog, and clicking confirm completes the result while the method returns true.